The apps currently show their version notes through the in-house UpdateNoticeHelper. We want to move to the ckChangeLog library instead, both for the automatic dialog after a first start or an upgrade and for the version-info button on the info screen. That button should always present the complete change log, no matter what the user has already seen.

In the info activity, the R.id.info_versionsinfo case builds an UpdateNoticeHelper and calls createDialog(true).show(). The old comment only says that true is passed, so I can't tell from here which dialog variant that produced. The karten activities decide whether to show a notice by comparing currentVersion and lastVersion from the helper. The plan is to replace the helper with de.cketti.library.changelog.ChangeLog everywhere. On the button that means calling getFullLogDialog(). The regular getLogDialog() presumably shows only entries newer than the last seen version, and when a user opens version info on purpose, the full history is the wanted result.

The import has to change in every file that uses the helper, including both karten variants. There they switch to getCurrentVersionCode()/getLastVersionCode() and getLogDialog(). A first start (lastVersion -1) should then show the whole log. The old helper class and any resources it uses probably need cleanup, and the changelog XML the library reads has to exist. A test should confirm that the button shows every entry, even after the startup dialog has already run.